In MessageBuffer.putDateTime, the formatted date and time strings sit in locals named a and b. Those names say nothing about what the values hold, so the method is harder to read than it should be. I'd like descriptive names, with behaviour left exactly as it is.

putDateTime takes an int date and an int time. It formats the date as eight zero-padded digits and the time as six, then builds a StringBuffer. When buffer.size is greater than zero it starts with sepStart. After that it writes the id, sepField, the date string, a space and the time string, and appends the bytes to buffer. The two formatted values are held in locals a and b. I have to look back at the DecimalFormat patterns to see which one is the date. So I'll rename them to dateText and timeText and update the four append calls that use them, two in each branch of the if.

This is purely a rename inside one method. Output, padding and the separator logic stay the same, and no signature changes, so no other code needs touching. I won't fold the duplicated branches together or change anything else, because that would turn a readability edit into a behavioural one. If the class has tests, the existing expectations for putDateTime output should hold unchanged. A quick check is zero-padded output both with and without a leading sepStart.